The GameConfig fields holding the screen's width and height are named screenOffsetX and screenOffsetY. Those names read like origin offsets, not dimensions, and invite misuse in layout and culling code. Rename them so every caller plainly reads them as the screen width and height, with no change in behaviour.

In LevelGrid, startX is computed as screenOffsetX minus gridWidth, shifted right by one. The shift binds looser than the subtraction, so this halves the leftover width. The comment's own example, a 360 screen and a 150 grid giving 105, only works if screenOffsetX is the full screen width. Likewise startY centres the grid in the band from topY down to screenOffsetY, which makes that field the screen height. The values are right; only the names mislead. I am renaming the fields to screenWidth and screenHeight in GameConfig rather than adding width aliases beside the old fields. Two names for one value would drift apart.

Every reader has to move in the same step, or the build breaks. That covers ItemRow centring, the on-screen checks in TimedEffect and ProjectileTask, the Curtain bars, the SlotRow layout, the menu loaders in HelpBox, MainMenuScreen and StoryController, the LevelPager construction in MenuScreen, and the tap coordinates in the screen tests. The arithmetic, the shift precedence and the comparison operators stay untouched, so layout and culling should come out the same. The existing tests that tap near the bottom-right corner with the renamed fields should still reach the same states. That confirms the rename changes no behaviour.